The shape renderer that draws cells with up to three adjustment values still reads them the old way. It casts each entry of the cell's transform matrix to a separate item type with a `type` field, and it takes the frame from `settings`/`scale` on the frame handle. The sibling renderers are moving to the shared attribute item, which has an `id` and a `value`, and to the frame handle's `color` and `width`. This renderer needs to read the same model so it keeps compiling and drawing consistently. Its slot-selection rules and defaults must not change.

Today the draw routine branches on how many entries `cell.transformMatrix.items` holds. With one entry, a `type` of 0x147 fills `i1`, 0x148 fills `i2`, and anything else fills `i3`. The other slots fall back to 0xb40000, 0 and 0x157c as each branch sets them. With two entries, only the ascending pairs are accepted: 0x147/0x148, 0x147/0x149 and 0x148/0x149. Any other pair, including a reversed one, sets all three slots to 0. With three entries, the values are taken by position and nothing is checked. Every read casts to `TransformItem` and compares its `type`. It then builds a `Layout` with code 99, passing `cell.frameHandle.settings` and `cell.frameHandle.scale` alongside the resize buffer and the geometry.

The underlying need is consistency with the cell model. The neighbouring renderers already treat transform-matrix entries as `Attribute2` and compare `id`, or are being switched to it now. `PathRenderer2` does this with the same 0x147/0x148/0x149 scheme. `ChartTask` moves from `ShapeAdjust` to `Attribute2`. `CircleShapeBuilder` and `TrackRenderer2` move off `cell.attributes` with `ValueItem` onto `transformMatrix` with `Attribute2`. `ChartTask` and `PathRenderer2` now build their `Layout` from `frameHandle.color` and `frameHandle.width`. If this file keeps casting to `TransformItem` while the list holds `Attribute2` entries, the cast probably fails at runtime. If the frame handle no longer offers `settings`/`scale`, the file does not compile at all. So I am updating the item type, the field name, and the two frame-handle arguments.

I could wrap the repeated cast in a small helper that returns the id or value at an index. The many identical `((X) cell.transformMatrix.items.get(n))` expressions invite that. I am not doing it here because the other renderers keep the inline casts. A same-shaped edit keeps all of these files easy to compare side by side and keeps the change mechanical. A shared accessor can come later across every renderer at once. I am also keeping `ByteUtil.toIntValue` for the value conversion. `PathRenderer2` uses a different helper, but switching converters here would risk changing the numbers, and this change is only about the model.

The edge cases are the existing branch semantics, and they must come through untouched. A lone item whose id is neither 0x147 nor 0x148 still lands in slot three. The 0x147/0x149 pair leaves `i2` at 0. The 0x148/0x149 pair sets `i1` to 0xb40000. The catch-all for two items still zeroes everything rather than applying defaults. Three items are still positional with unchecked ids. I am only swapping the cast and the field name, so the comparisons themselves do not move. The white fallback for a missing resize buffer also stays as is.

Beyond this file, the rest of the codebase probably still has references to `TransformItem.type` and to `frameHandle.settings`/`scale` that need a look. Anything left pointing at them will either stop compiling or silently read the wrong thing. The unchanged lines here keep the `Layout` constructor's parameter order. I should still confirm that `color` and `width` are meant to occupy the slots that `settings` and `scale` held, so nothing gets transposed.

A test should build cells whose transform matrix holds `Attribute2` entries and check the resulting `i1`, `i2` and `i3`. It should cover a single 0x147, a single 0x148, and a single other id. It should cover each ascending pair, a reversed pair that must give all zeros, and a three-item list read by position. It should also check that the `Layout` receives the frame handle's color and width.